The VOD screen has fallen out of step with the rest of the app after the shared models, repository and content-loader helpers were renamed and consolidated. It still refers to the old password-status type, the old subdomain accessor, the old lock-filtering helpers and old stream field names, so it no longer builds alongside the updated live, archive and series screens. The VOD screen should work against the current shared API again and behave exactly as before: locked categories show the lock image, locked streams are filtered out, and cached VOD rows are read into the current stream fields.

VodFragment decides whether a category is locked in two places: the refresh broadcast receiver and the view setup. Both ask streamRepository.getPasswordStatus2 for the "wireiptv2" and "adult" entries of the category and treat status == 1 on either as locked. Both hold the results as PasswordStatus from app.iptv.core.data.model. Elsewhere the fragment removes streams in locked categories through ContentLoader.getUnlockedLiveStreams2 and getPasswordLockedCategoryIds2, gated on streamRepository.getPasswordStatusCount(). It reads cursor rows into vodStream.id and vodStream.iconBlob, and loads cached streams with vodStreamDatabase.getStreamsByCategory. The other screens are moving to a single set of names, and this fragment still uses the old ones.

The cause is a rename across the shared layer, not a logic fault here. TVArchiveFragment now calls ContentLoader.getUnlockedLiveStreams with getPasswordLockedCategoryIds, gated on getPasswordStatusCount2, and fills autoId and coverIcon from its cursor. SeriesFragment reads .status on its lock objects and also uses autoId and coverIcon. The VOD cache class exposes its category query under a VOD-specific name. So I switch VodFragment to app.model.UserStatus, AppConfig.getApiSubdomain, getPasswordStatusCount2, the unsuffixed ContentLoader helpers, autoId, coverIcon and getVodStreamsByCategory. The lock checks still read .status, so I need UserStatus to carry a status field. That is probably true given SeriesFragment's move to .status, but I still need to check it. I am keeping each call site as it is and not wrapping the old names in adapters. The other fragments are dropping the old names outright, and a shim would only keep two vocabularies alive.

Behaviour must not move. The loading path that does not check the unlocked flag still filters whenever any password status exists. The path that gates on !unlocked and a non-null list still skips filtering once unlocked. The comments describing those two rules stay accurate, so I leave them alone. The bare AppConfig.getApiSubdomain() calls keep the shape of the old getWireSubdomain() calls, with the result unused. I am only renaming them and not judging whether they are needed.

The cursor mapping reads by position. I checked the indexes against the VOD streams table layout. Column 0 is the integer primary key, which fits autoId. Columns 15, 16 and 17 are category name, url and EPG channel id, and column 18 is the cover icon blob, so coverIcon at 18 lines up. Column 0 is still parsed with Integer.parseInt, and only SQLiteException is caught, so a non-numeric id would still throw. That is unchanged and out of scope here.

The callers and helpers these names now point at also need a look. ContentLoader must really provide getUnlockedLiveStreams and getPasswordLockedCategoryIds that take the repository type VodFragment passes in. The repository must provide getPasswordStatusCount2. The VOD cache must return an ArrayList of LiveStream from getVodStreamsByCategory. VodAdapter reads the same column order, so it probably needs the same field renames if it has not had them already.

For tests, the key point is that the screen builds and keeps its lock rule. With a "wireiptv2" or "adult" status of 1 for the category and unlocked false, the lock image shows. With unlocked true, the list shows. With a status count above zero, streams in locked categories are dropped on the path that does not check unlocked. A cached row of 19 columns should come out with autoId, url, epgChannelId and coverIcon set from indexes 0, 16, 17 and 18.